The hourly session refresh in MainActivity keeps running after the activity is destroyed, and each new setup stacks another repeating task, which leaks executors and duplicates fetches. Separately, when the update flow fails to launch, the app stalls and never reaches its permission and start step.

Right now the session refresh builds a new single-thread scheduled executor every time it is set up. It schedules sessionRunnable with a fixed delay (initial 1, then every 60 minutes) and keeps the executor only in a local variable. Nothing can ever shut it down. If the setup runs again, for example after the activity is recreated, a second executor starts calling serviceHub.fetchSession in parallel with the first. These executors also hold a reference to the activity's listener after onDestroy. I'll keep the executor in a field. Before creating a new one I'll call shutdownNow on any existing one, and I'll also call shutdownNow in onDestroy next to the existing cleanup. That is simpler than tracking the ScheduledFuture, because the executor is never reused for anything else.

The update path has its own problem. When startUpdateFlowForResult throws SendIntentException, the code only prints the stack trace, so the normal start never happens. Falling back to requestPermissionsAndStart keeps the app usable. Tests should check that only one scheduler is alive after repeated setup and that it is shut down on destroy.